Layout files across the app are being renamed to a consistent item_ naming convention. Because data binding generates its classes from layout names, view holders still pointing at the old binding classes will no longer compile. Each view holder should reference the binding of its renamed layout so the build succeeds again.

Right now TransactionSellViewHolder takes a TransactionSellBinding through its constructor and imports it from app.databinding. Its bindData method assigns binding.sellBean, and it also keeps the item click listener. Data binding names the generated class after the layout file. The layout behind this holder is probably being renamed to item_transaction_sell, which means the generated class becomes ItemTransactionSellBinding. The old import would then point at a class that no longer exists.

The fix is to change the import and the constructor parameter type to the new binding and leave the holder's behaviour as it is. I should confirm that the renamed layout still declares the sellBean variable and the same view ids. Any adapter that inflates this holder also still uses TransactionSellBinding.inflate and has to switch over. Sibling holders such as the game and sort ones are moving to their own item_ bindings in the same way. No unit test covers this. A clean build, plus opening the sell list and checking that rows render and clicks still fire, is the check.